When a match-list tab in the Free Fire screen scrolls two pages away and then comes back, its view is built again and every write to matches fires the tab's handler more than once, so messages like "No Result Found" appear repeatedly. Each write should be heard exactly once, however often the tab is shown again.

Each match-list fragment (OngoingFreeFireFragment, UpcomingFreeFireFragment, CompletedFreeFireFragment, OngoingClashSquadFragment, OngoingLoneWolfFragment and probably others) builds a query under "New Match" with orderByChild("matchstatus").equalTo(...). In onCreateView it calls addValueEventListener with a new local callback. Nothing ever detaches that listener. The ViewPager destroys a tab's view once the tab is two pages away, and onCreateView runs again on the way back. At that point a second live listener is attached, so one write to the data triggers several callbacks and shows several toasts.

I will keep the query and the callback as fields. I will override onDestroyView to call query.removeEventListener(callback), so the listener's lifetime follows the view. The other choice is to attach once in onCreate, but the callbacks work on the view and its RecyclerView, which would outlive their use. The same fix has to go into every sibling fragment. The test opens FreeFireActivity, moves the pager to item 0 and then back to 1, writes "Ongoing" to f3's matchstatus, and checks that "No Result Found" is the latest toast and that the toast count went up by exactly one.